The category group item binding no longer lines up with its base class. Its setters and its binding pass still refer to the category, click listener and child click listener fields by their old unprefixed names, while the base binding classes now use the m-prefixed naming convention for bound variables. The binding should store and read the same inherited fields as the rest of the bindings, so the project compiles and item rows still bind correctly.

Right now setCategory, setClickListener and setChildClickListener write to this.category, this.clickListener and this.childClickListener. Each setter then marks its own dirty bit under the lock: 0x4 for the category, 0x2 for the click listener and 0x1 for the child listener. executeBindings reads and clears the flags under that lock and then copies the same three fields into locals. The variable fields are probably declared in CategoryGroupItemBinding, which is now m-prefixed like the other bindings. So the subclass has to use mCategory, mClickListener and mChildClickListener in both places. I could add unprefixed aliases in the base class, but that would leave two copies of each value that can drift apart. Renaming the references keeps a single source of truth and matches the other binding classes that get the same treatment.

The locals in executeBindings keep their names. With the m-prefixed fields they no longer share a name with the fields, which also makes the read-once snapshot easier to follow. I leave the dirty-flag bits and the read-and-clear order untouched. I still need to check any other subclass of CategoryGroupItemBinding, and any getter on the base class, to make sure nothing still uses the old names. A test should set each variable, run pending bindings and check that the view reflects the new value. It should also check that setting only the child listener flags just 0x1.